The sender layer builds network requests through a request wrapper whose API has drifted between files. Some senders create it with newInstance() and attach the payload with setRequest(), while others use create() with addRequestEntity() or addRequest(). Responses are read through getResponseBean(), and the string helper lives in a business utility package. The project is moving every sender onto one request/result API and the foundation StringUtil. The hotel increment-data sender must make the same move, with exactly the same requests as before: same version, same dataFor codes and the increment flag still set.

This sender has four methods that sync hotel reference data: hot data, city data, metro stations and business/special-offer data. Each one first checks its inputs through checkValueAndGetSenderResul. If the result allows sending, the method creates the wrapper with ApiRequest.newInstance(), fills a typed request with dataVersion and, for three of the four, a dataFor code (509, 132 and 51; the metro request sets none). It attaches the typed request with setRequest, calls setIncrementData(true) and passes everything to senderService with a numbered callback class. The file imports ApiRequest from the business controller package and StringUtil from the business util package.

The problem is not in this file's logic. The wrapper API has drifted across the sender layer. Other senders call ApiRequest.create() together with addRequestEntity or addRequest, while this one uses newInstance and setRequest. The rest of the codebase is converging on ServiceRequest, with create() and setRequestEntity for requests, ServiceResult for responses, getResponse() in place of getResponseBean(), and ctrip.foundation.util.StringUtil, where emptyOrNull becomes isEmpty. This file has to follow, or it will not compile once the old type and package are gone.

I'll do a mechanical substitution. Each ApiRequest.newInstance() becomes ServiceRequest.create() and each setRequest becomes setRequestEntity. The StringUtil import moves to the foundation package. I'm keeping the local variable name apiRequest even though the type is renamed. Renaming it in four places would add churn and no behaviour change, and the sibling HotelInquireMainSender makes the same choice. I'm also not touching the callback classes, the check functions or the order of statements. In particular, isSpecialOfferSend is still set to true before sending, so both callbacks can clear it.

I need to confirm a few things in the wider project. ServiceRequest has to keep setIncrementData(boolean), because all four methods depend on it to mark these as increment syncs. senderService needs an overload or signature that takes ServiceRequest. The numbered HotelIncrementSender$N callbacks live in other classes and may read responses through getResponseBean(); they probably need the same getResponse() rename the other senders get. Any emptyOrNull call left in this file has to become isEmpty, because the new StringUtil names it that way. If nothing here uses StringUtil anymore, the import could go, but I'll keep it parallel with the siblings unless the compiler flags it.

There are a few edge cases. The metro request never sets dataFor, and that has to stay true rather than picking up a default during the edit. setRequestEntity must replace the entity rather than append a second one, which matches how the other senders use it with a single entity. The ordering also matters: the entity is fully populated before it is attached, and the increment flag is set afterwards. That only works if the new wrapper holds a reference to the entity and does not copy it on attach. That needs a quick look.

A test should capture the request each method hands to senderService. It should check four things: the entity is the expected type, it carries the given dataVersion, dataFor is 509, 132 and 51 for hot, city and business data and is left unset for metro, and the increment flag is true in all four. For the special-offer path, it should also check that isSpecialOfferSend is true at the moment of sending.